After an account is provisioned, the main screen's drawer menu does not reliably list it. The list seems to fill only once the core reports a change, so a drawer opened on an already-configured core can show no accounts at all. Opening the drawer should always list every configured account, in order, and keep following the core while it stays open. Provisioning should also hold up beyond the single case tested today. Scanning the same QR code twice must leave one account. Credentials in the configuration must be imported. A second remote provisioning URL applied from the advanced settings must add a second account that shows up in the drawer, with the core still running afterwards.

Today the QR provisioning test serves one minimal XML document with only a proxy_0 section holding reg_identity. The core decodes the URL once, and the test checks the toast, the provisioning URI and that exactly one account exists. It then goes back to the permissions fragment and stops. It never checks credentials, transport, repeated scans or the main screen. So nothing pins down whether the account is actually visible to the user after provisioning.

The drawer is where the gap shows. The core-thread action that starts the drawer view model, kind 0 in ViewModelAction, only adds the view model's coreListener. Kind 5 removes it. The view model therefore learns about accounts only when the core fires an event. If the accounts were already configured before the main activity came up, which is the normal case right after the assistant finishes, no event arrives and the list stays empty. I intend to have kind 0 also call the view model's refresh right after the listener is registered. That way the opened drawer starts from the core's current account list and then follows changes.

I prefer doing this inside the existing core-thread action over refreshing from the fragment when the drawer opens. The account list belongs to the core thread, and the listener is already attached there. Registering and then refreshing in the same step leaves no window in which an account could be added between reading the list and listening for changes. It also keeps the fragment unaware of threading. The doc comment on the action should say that the opened drawer lists the accounts, not just that it follows the core.

The test's edge cases need a more realistic server. I want one context per user, alice.xml and bob.xml, each built from a helper that writes a proxy_N section with reg_identity and a TCP reg_proxy, plus a matching auth_info_N with username, password and domain. Alice uses index 0 and bob uses index 1, so applying bob's file adds an account instead of overwriting alice's. Scanning alice's URL twice must still give one account and one auth info. Each scan should show the "provisioning done" toast, so a repeated scan is neither rejected nor duplicated. I also want to assert the identity URI, that the server address's transport is Tcp, and that findAuthInfo for alice on 127.0.0.1 returns the password "secret".

After the scanner, the test should go through the permissions footer so the assistant finishes. It then builds MainActivity and checks that the history list is the start destination. It opens the drawer and reads the account rows. Two small helpers keep this readable: one that opens the drawer, settles and collects the row texts, and one that returns the last fragment on an activity's fragment stack. From the drawer the test goes into settings, then through mFirstLink into the advanced settings. There it enters bob's URL in the remote provisioning field and presses the apply button.

The test should then pin down three things. The drawer first lists exactly alice. After applying bob's URL it lists alice and then bob, in that order. The core context is still alive after remote provisioning from settings, because applying provisioning probably restarts or reconfigures the core and must not leave it dead. The DrawerMenuFragment is reached as the second fragment of the main activity. If that ordering depends on layout details I don't control, it is worth checking again.